When a newer app edition is available, the update dialog's "立即更新" (update now) button does not carry the update through. This happens both on the launcher screen and on the main screen after the server pushes a new edition. Tapping it should download the new APK and remember the version being installed. It should then hand the file to the system package installer through the app's file provider, show "正在安装程序" and close the screen. Without this, users are stuck on old versions even after agreeing to update.

Both ActivityGuide and MainActivity run a version check. When the response code is 200, success is set and data is present, they store pieces of it in SpUtils: APP_LOGO, and on the launcher also DOWNLOAD_LINE, alongside APP_CODE taken from the installed version name. Neither one keeps the response object itself in its updateData field. The dialog's "update now" path probably reads that field for the download address and the version code. On both screens it then finds nothing and cannot start the download. This likely also covers the push-triggered check on the main screen, when a JPush message with bizType AUTO_PUSH_APPVERSION arrives.

The smallest fix is to set updateData = bean.getData() in the success branch on both screens, next to the existing SpUtils writes. I could instead have the dialog read DOWNLOAD_LINE back from preferences. That only gives the address, though, and MainActivity does not obviously write it. The version code to store as UPDATE_CODE also lives on the bean, so keeping the whole object serves both needs and keeps the two screens consistent. I still need to check that the install step builds a content URI through the com.example.zzproduct.fileprovider authority. It must set the APK MIME type as well, not a bare file URI.

Several things need care in the test. A postponed update recorded under UPDATE_AFTER would suppress the dialog, so the test clears it first. The installed version must be older than the server's, so the test sets it to 1.0.0. UPDATE_CODE has to be cleared between the launcher run and the main-screen run, so the second check really proves the main screen saved it. Under Robolectric, the install intent only resolves if an activity claims ACTION_VIEW with the APK MIME type in the default category. So I register a fake com.android.packageinstaller InstallStart activity with that filter. The signed-in MainActivity has to be kept from AppRule.signIn() so the test can later check that it finishes.

For each screen, the test should wait for a new dialog to appear and then tap tv_now_update. It should assert the "正在安装程序" toast, that the screen is finishing and that UPDATE_CODE is "1.0.7". Finally, it should check that the last started intent carries the APK MIME type and a data URI under the file provider authority. For the main screen, a locally sent JPush MESSAGE_RECEIVED broadcast, scoped to the app's package and category, triggers the check.